When exactly one calendar is ticked in the calendar panel's Bearbeiter list and no row is selected, the calendar label does not name the ticked person. The label should always name the single ticked calendar, whichever row is selected or not, so users can see whose calendar is shown.

In CheckKalendarLabel, when the Bearbeiter table has exactly one checked entry, the name comes from m_bearbeiter_table.GetSelectedObject(). That is the selected row, not the checked one. With no row selected it is null, so the label shows "unbekannt". When a different row is selected, the label names the wrong person. The condition already counts GetCheckedList(), so its single element is the object that belongs in the label. I take GetCheckedList().get(0). The size check guarantees the element exists. I leave the null fallback and the truncation via TextBegrenzen to 12 characters as they are.

For the test I extend AufgabeMitBearbeiter. It ticks Jonas Petersen's calendar without choosing a row, then waits for the task list to fill. At that point m_kalender_label should read "Kalender (Jonas Pet...)". That checks both that the ticked entry is used and that the text is truncated. I also update the test's doc comment to mention the label.